The VIP level task list no longer matches the APIs it depends on, so the page probably fails to build. The attribute accessors for title color, subtitle color and arrow image are now reached through getter methods. The user manager's login state and the VIP flag are now properties, not calls. Toasts are now shown through the bridge module's own method. The task list needs to work against these APIs again. Its look and its click behaviour must stay as they are: logged-out users go to login first, and non-VIP users get the "请开通会员后查看" toast.

The task list header reads `ctx.attr.titleColor`, `ctx.attr.subtitleColor` and `ctx.attr.arrowImage` as plain properties. The click handler calls `userManger?.isLogin()` and `isVip()` as functions and shows the toast through the static `LRBridgeModule.showToast(bridge, msg)`. Nearby views are being moved to getter-style attr accessors (`getTitleColor()`, `getButtonTitle()` and others), to `isLogin` as a property, and from `hideLoading` to `dismissLoading`, with methods such as `showToast` already called directly on the object from `PageContextHelper.getBridgeModule(...)`. Those other views are changing the same way, so I'm fairly sure this view's attr class and the shared types have changed too. I'll still look at the attr class to confirm the getter names before relying on them.

The fix is to follow the new shapes: `getTitleColor()`, `getSubtitleColor()`, `getArrowImage()`, `isLogin` and `isVip` as properties, and `getBridgeModule(ctx).showToast(...)`. I'm not adding local wrappers or keeping the old static helper alive. The sibling views call the instance method directly, and one style is easier to follow. The page-assets lookup through "VipLevelPage", the colors and the sizes stay exactly as they are.

The order of the checks must not change. `isLogin != true` must still send a null `userManger` to the login page. The VIP check must still run only after login, so a logged-out user sees login before the toast. If `isVip` turns out to be nullable now, `!ctx.attr.isVip` won't compile, so I need to check its type. A test should cover three cases: a null manager or a logged-out user jumps to login, a logged-in non-VIP user gets the toast and nothing else happens, and a logged-in VIP user goes on to the growth-details page.